Calling login before the SDK has finished initialising does not log the user in once init succeeds. It only starts init, and login waits for a later initSDK call. Repeated login calls also restart init while it is still running. Login should follow a successful init automatically.

Today loginSDK, when isInited() is false, sets loginAfterInit and calls init() on every call. The flag is read only in initSDK, right after init() returns. With an asynchronous platform init, the success callback arrives later, initSucc ignores the flag, and the login request is lost until someone calls initSDK again. Repeated login taps also fire init() again while the first one is still pending. I want initSucc to consume the flag: clear it, then call loginSDK. loginSDK should start init only when state is not StateIniting, and should set that state itself. initSDK should mark StateIniting before calling init(). The flag check that stays in initSDK probably still covers the synchronous path.

The catch is failure. If the platform answers with code 2, state would stay StateIniting forever and login could never retry. So Tsdk's onInitResult should reset state to StateDefault on code 2. The test should pin three things. An early login ends logged in. A login while StateIniting triggers no init. After a code-2 failure, login starts init again and then logs in.